Zone enter and leave notifications do not reliably produce their history record in the database. Whether the "entered" or "outof" entry is written, and which word it uses, depends on which recipients the push is aimed at rather than on the event itself. Each zone event should be recorded exactly once, with the right wording, whoever receives the push.

Inside this function the name `type` means the method's own parameter, not the class property. That parameter picks the recipients: it is compared against null, PARENTS and KIDS and passed on to `defer(type)`. The guard that writes the zone record on the first attempt (`retries == 0`) checks `type == 1 || type == -1`, and the message picks "entered" or "outof" the same way. So it reads the recipient selector, not the push's own kind. The record is written only when the recipient value happens to be 1 or -1, and otherwise it is skipped. I qualify both checks with `this.` so they read the property. I prefer that over renaming the parameter because it keeps the call sites and the `defer` path unchanged.

Other files change the persistent-ID and family accessors. Here I switch `getAndroidIds2()`/`getIosIds2()` to the `androidIds`/`iosIds` properties, and `family.size` to `getSize()`. I still need to check that these return the same collections and count as before. A test should cover several cases. A type-1 push aimed at PARENTS or KIDS writes one "entered://" record carrying `kgl.selfId` and a timestamp. Type -1 writes "outof://". Any other type writes nothing, and a retry writes nothing.